The carrier channel classes do not agree on one base contract. CuccAuth and UnicomAuth extend an AuthChannel and AuthCallback from one package, and TelecomAuthProvider extends them from a different package. Each uses its own method names and channel constants. The CUCC channel needs to move to the shared channel base so that the verify layer can drive every carrier through the same entry points. Identity, configuration, login and the cached-code hand-off must keep working as they do now.

Right now CuccAuth imports AuthChannel and AuthCallback from the auth.channel package. It takes its channel id from CHANNEL_CUCC and overrides getChannel, login, setLoginParams and loginFallback. The common base now lives in ui.channel. That base declares getChannelId, configure, startLogin and requestLogin, and it exposes the type constants such as TYPE_CUCC. UnicomAuth and TelecomAuthProvider are being moved onto it as well, and VerifyAction is being switched from startLoginAuth to requestLogin. Because the methods carry @Override, CuccAuth would stop compiling against the new base unless I rename them. So the fix is a mapping: the imports go to ui.channel, channel takes TYPE_CUCC, getChannel becomes getChannelId, login becomes startLogin, setLoginParams becomes configure, and loginFallback becomes requestLogin. I am not adding adapter methods that keep the old names. The other channels are dropping theirs, and a second set of entry points would let callers drift apart again.

The method bodies stay the same. configure still stores appId, appKey and authTimeout into authType. startLogin still initialises SDKManager and calls UiOauthManager.login. requestLogin still hands out the cached authCode once and then clears it. The base also declares setParams and authMobile as abstract, so I still need to confirm CuccAuth overrides both under those exact names, or it will not compile. Callers of the old names elsewhere also need a look. A test should check three things: getChannelId returns TYPE_CUCC, values set through configure reach the carrier SDK calls, and a second requestLogin after a successful one reports the empty-code path.